The static field GameOptions.startLevel has nothing to do with a starting level. It holds a horizontal pixel offset that is set when the display is narrower than 4:3, and it shifts the logo, arrows and HUD elements. The name misleads readers. It should be renamed to something that describes its real purpose, with no change in behaviour.

Today LoadingScreen checks the display's width-to-height ratio. If it is below 1.33, which catches 5:4 but not 4:3, it writes 10 into GameOptions.startLevel. That value is then added to or subtracted from x positions. It moves the loading-screen logo glow, both MainMenu2 logo layers, the HudOverlay crystal label and code icon, and the level-select arrows in both level-select screens, where it is scaled by 1.1 so the arrows stay symmetric. None of these uses touches levels. I'll rename the field to narrowScreenOffset. I'm not moving the logic into some layout helper, because a pure rename keeps the change mechanical and avoids any risk to behaviour.

Every reader and writer has to follow the rename: GameOptions, LoadingScreen with its comment, MainMenu2, both level-select screens, HudOverlay and MenuScreensTest. I should still search for any other uses, including reflection or serialization by name, and check whether the value is ever saved under its old name. The existing test should keep pinning down that 1024x768 gives 0 and 1280x1024 gives 10.